The network-change receiver still drives the old socket message client, and when the network drops it asks that client to reconnect, which cannot succeed with no network. It should drive the new message client instead: close the connection when the network is lost, and resume once the network returns.

Today onReceive checks ContextUtils.hasNetwork(context). With no network it calls MsgClient.getInstance().reconnect(). Otherwise it calls notifyNetworkEnabled(). Messaging is moving to MessageClient in the message2 package, so this receiver has to follow, or it keeps poking a client nothing else uses. The loss branch was also wrong. A reconnect attempt while offline can only fail, and it probably keeps retrying. Calling MessageClient.getInstance().disconnect() is the honest state. Reconnecting then belongs in notifyNetworkAvailable() once connectivity comes back.

Connectivity broadcasts can repeat, so disconnect and notifyNetworkAvailable probably need to tolerate back-to-back calls. Any remaining MsgClient callers elsewhere still need a look. The comment above the branch still names MsgClient and notifyNetworkEnabled, so I should refresh it. A test should fake hasNetwork both ways and check that disconnect runs only on loss, notifyNetworkAvailable runs only on restore, and the old client is never touched.